When a service entry in the FWOP error response carries no usable error message, the delegate throws the flow-level error message straight away, without checking that it exists. It should instead fall back to the flow-level message through one consistent, null-guarded path.

Right now the inner branch that inspects a service's error message has an else that reads fwopResponse.getValue().getErro().getErroExecucaoFluxo().getMensagemErro() and throws a FwopException immediately. That access has no null check on getErro() or getErroExecucaoFluxo(). It also duplicates the block just after the enclosing structure, which does the same throw but only when both getErro() and getErroExecucaoFluxo() are non-null. So the fallback lives in two places with different guarding, and the early throw probably cuts off any remaining checks in the enclosing block.

I'll drop the else so that a missing service message just falls through to the existing guarded flow-level throw, and add a comment there saying that it is the fallback. The same duplication exists in another method of this class, where an empty service list throws the flow message early. I'm removing that one too, so both methods share one shape. When a service message is present, the behaviour should stay the same. A test should cover three cases: a response with service messages still throws the first service message's codes; one without service messages but with a flow error throws the flow codes; and one whose flow error is absent no longer throws from the removed branch.